The settings screen loads its promo image through a custom fragment helper instead of Glide's standard generated API. Image loading should go through the same Glide entry point the rest of the app uses, so loading stays consistent and the one-off helper is no longer needed.

In setupToolbar, SettingsView loads R.drawable.night_aqua through FragmentGlide.glideWith(this), applies a RoundedCorners(20) transform, then loads it into promoteParallaxImage. That helper is a project-specific wrapper. Glide's annotation-generated GlideApp already provides with(Fragment), which binds the request to the fragment's lifecycle. So I'll call GlideApp.with(this) directly and change the import to com.ellalia.weatherback.utils.GlideApp. The load, the transform and the target stay exactly as they are.

This only works if an AppGlideModule exists in that utils package to generate GlideApp. If it doesn't exist yet, it has to be created as part of the other changes. I also need to search for any remaining FragmentGlide callers before deciding whether to delete the helper. A test, or at least a manual check, should confirm that opening settings still shows the rounded promo image, and that the view is bound before setupToolbar runs, since the comment relies on that.